In the market overview tests, every test repeats the same five lines that start the app, drain the startup activities, tap the home screen's market button and wait for the market screen. Copies like this drift apart and make it hard to see what each test checks. The app should be opened in one place, with each test reading from the point where the market screen is showing.

Right now both overviewListsQuotesAndATapOpensTheDetail and aFuturesRowTappedWhileANewSortLoadsIsIgnored open the market the same way. Each calls Host.startApp(), loops on Host.nextStarted(main) until it returns null, clicks R.id.btnzj, then calls Host.follow(main, MarketNewActivity.class, 10000) to get the activity. The steps are identical, so I am moving them into a private static helper that returns the MarketNewActivity. Each test then begins with `final MarketNewActivity market = openMarket();` and goes straight to what it checks. The watchlist tests are getting the same cleanup in their own helper, so the two classes will stay consistent.

I am not putting this in a @Before method with a field. The tests use `market` as a final local inside the waitFor lambdas. Also, a future test might need to do something before opening the market, and a fixed setup step would prevent that. A shared helper in Host is another option, but nothing outside this class opens the market this way yet, so a private method is enough for now. The behaviour must not change. The helper must keep the same order of steps and the same 10000 timeout. Neither test should need any MainActivity reference after the refactor, so the helper does not return one. The existing assertions are the test, and both tests should pass exactly as they did before.